Where booking and rating screens fill their rating bars, the code wraps the rating strings in an empty-string concatenation before parsing them. The getters already return text, so this wrapping adds nothing and suggests the values might be some other type. The parsing should read the values directly and behave exactly as it does now.

In CurrentBookingDetails, `ratingBar` and `rbDriver` are set by running `Float.parseFloat("" + ...)` on `getRating()` and `getDriverrating()`. Both calls sit behind checks that the value is not null and not equal to "". The getters return String, which is why they can go straight into `Float.parseFloat`. So the `"" +` only copies the text and hides the real type. Because of the null guard, the "null" text that concatenation would create for a null value can never happen here. Dropping the prefix therefore changes no result. A value like "4.5" still parses the same, and non-numeric text still throws `NumberFormatException`, so the existing comment stays accurate.

I am not adding a `String.valueOf` call or any other conversion, because the value needs none. RateFragment has the same pattern with `getAvgratingdriver()`, along with a comment explaining the concatenation. I am changing that call too and removing the comment, since it would no longer describe the code. A test should confirm that a numeric rating string fills each bar with the same value as before, and that an empty string leaves the bar unchanged.